In the splash/auto-login screen, the stored last-login time is written in 12-hour form without an AM/PM marker, so afternoon logins look like morning ones. Also, leaving this screen early can still run queued handler work against a finished activity. Both should be fixed.

When the auto-login succeeds, the code stores the member as the current user and formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" before passing it to mLog.setLastLoginTime. The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. So 15:30 is recorded as 03:30 and the stored value is ambiguous. I switch the pattern to uppercase HH so the value is an unambiguous 24-hour timestamp. I prefer this to adding an "a" marker because it keeps the value sortable and easy for other code to parse. A test should pin down that a time after noon formats with hours 12–23.

The activity also uses a handler, which probably posts the delayed jump to MainActivity. The activity defines no onDestroy, so pending messages survive when the user leaves early. They could then start MainActivity or call finish on a dead activity, and they hold a reference to it. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable at once without tracking each one. A test should destroy the activity before the delay ends and check that no navigation happens.